Each armor item class, FuriousArmorItem among them, spends around twenty lines on four nested piece classes that differ only in the armor type they pass. Compress each piece to one line so the many near-identical armor files are shorter and easier to scan, with behavior unchanged.

FuriousArmorItem is an abstract ArmorItem whose constructor takes a type and passes ArmorMaterials.LEATHER and new Properties() to the parent. Four public static nested classes, Helmet, Chestplate, Leggings and Boots, each hold a single no-arg constructor that calls super with the matching ArmorItem.Type. There is no other logic, yet each class takes five lines, with a blank separator between classes. The same pattern repeats in Oak, Stone, Birch, Tired, Acacia, Bamboo and Cherry, so the bloat adds up.

I'm only changing layout. Each class stays a public static class with the same name, the same superclass and the same super call, so registrations probably don't need to change. Collapsing everything into one parameterized class would be shorter, but callers probably reference Helmet, Chestplate and so on by name, so I keep the types and just put each on one line. I apply this across all the sibling armor files, keeping each one's own material, Stone's CHAIN included. No behavior changes, so compiling and a quick check that every piece still registers is enough.